When a sync message's content is valid JSON but not an object, such as an array or a bare number or string, SyncMsgParser throws instead of rejecting the message. Such messages should be treated as unparseable and return null, just like malformed JSON, so that one odd payload does not break sync processing.

Right now the parser builds a JSONTokener over msgContent and casts the result of nextValue() straight to JSONObject. Only JSONException is caught, and that branch returns null. When the content is well-formed but is an array or a bare value, the cast throws ClassCastException. That escapes the catch, and probably the whole caller, even though the comment above the cast already says this case is not caught. The simplest fix is to catch ClassCastException in the same clause as JSONException so both paths return null. An instanceof check before the cast would also work, but a multi-catch keeps the single "not a usable object means null" exit. I'll update the comment to say the case is now handled together with JSONException.

Valid objects behave the same as before. messageType is still read with optInt and mapped to a message type, with HytMessageType.OTHER as the fallback. A test should feed in a JSON array, a bare number and a quoted string, and check that each returns null without throwing. It should also confirm that a normal object with messageType 1 still parses as it did. Callers probably already handle null, since malformed JSON returns null today.